The bridge and web view code carry sloppy, misleading names: a setter called setmHandler, a local named AotuDataJson, a field named H5Bridge that hides its own class name, and log text naming constants that do not match. Clean these up so the code reads clearly and stays consistent.

In H5Bridge, the setter for the message handler is named setmHandler, leaking the field's m prefix into the public method, while SdkWebView already exposes a plain setHandler. In the login result parsing, the JSON parsed from authDataJsonStr sits in a local called AotuDataJson, a misspelling in capitalized form. In SdkWebView the field holding the bridge is named H5Bridge, exactly the class name, so a call like H5Bridge.setmHandler reads like a static call. The onPageStarted and onPageFinished log strings also name SdkUtil.LoadStart and SdkUtil.LoadFinsh while the code sends SDKGlobal.LoadStart and SDKGlobal.LoadFinsh.

I rename the setter to setHandler, the local to authDataJson, and the field to h5Bridge, and I fix the log strings. I also rename LoadFinsh to LoadFinish, which changes the constant in SDKGlobal too. Every caller of setmHandler and every use of LoadFinsh has to be updated, and I still need to search the project for them. None of this changes behavior. Since H5Bridge is registered through addJavascriptInterface as "native", I should check that setHandler is not reachable from JavaScript under its old name. A compile is the real check, plus a smoke run showing the load start and finish messages still arrive.